The class that wraps a parsed JSON reply from the backend is called ApiResponse2. The name is unclear and its "2" suffix hints at a first version that no longer exists. Every HTTP helper, service and screen refers to it, so the confusion spreads. The type should get a descriptive name that says it is the server's response. Behaviour must stay exactly as it is.

ApiResponse2 holds the raw JSON, a status that defaults to "0", and data, detail and code fields. Its constructor stores the raw text in a static lastResponse before parsing. The type appears all over the code: the HttpEngine interface and the static wrappers in HttpClientUtil return it, AppInfoService.submitFeedback and the version and app-list lookups consume it, UserManager.saveUserInfo takes it as a parameter, and in this activity SendFeedbackTask uses it as its AsyncTask result type through doInBackground, onPostExecute, sendFeedback and onSendResult. I am renaming it to ServerResponse and keeping the class in the same package. A deprecated ApiResponse2 subclass or alias is an option, but a second name would keep the confusion alive, so I am changing every reference in one pass.

In this file only the import, the generic parameter, the method signatures and the jResult local variable change. The sendState handling, progress.dismiss(), and the rule that only a non-null successful response clears the fields and closes the screen all stay the same. Other callers I have not checked yet still need a project-wide search for ApiResponse2, including any HttpEngine implementations. No behaviour changes, so the real test is that the build compiles. One case worth checking by hand is a feedback send that fails and leaves the text in place.